A few slider constructors in the settings screen cast both operands to double before dividing, when only the numerator needs a cast. The extra cast on the denominator adds noise to code that is already dense. Remove it without changing any slider's starting position, so the arithmetic reads more simply and behaves exactly as before.

Three spots compute a 0..1 slider position. In the range slider's constructor it is current minus min over max minus min. In StepSlider it is current over labelKeys.length minus one, used only when there is more than one label. In the stop lookup it is index i over STOPS.length minus one. In each, the numerator is already cast to double. Java promotes the int denominator to double automatically, so the second cast does nothing. I drop only the denominator casts and leave every numerator cast alone, because removing those would turn the division into integer division and snap positions to 0 or 1.

Behaviour stays identical. The comment's case of min 8, max 128, current 48 still gives 40 / 120, and max equal to min still yields NaN or Infinity as the comment warns. The labelKeys.length <= 1 guard is untouched. No other code changes. A test could pin the 40/120 range position, the 144 stop giving 0.5, and a middle StepSlider index mapping to a fraction strictly between 0 and 1.